The app has no way to fetch a user's integral (points) data from the backend. Users should be able to see their current points summary and a paged history of how their points were earned or spent. The backend already serves these under the user integral endpoints. The client needs to be able to request both, so that a points page can be built on them.

UserApi covers login, binding, follow info, push registration and similar calls. Nothing in it reaches the integral endpoints, so UserRepository has nothing to wrap and no screen can show points. I add two GET calls. The first is on "/mapi/integral/user" and returns an IntegralShowResp for the summary. The second is on "/mapi/integral/user/detail" and returns a PageData of IntegralEntity for the detail list. Paging and filter parameters go through a @QueryMap of strings, because the repository builds them from an Options object via getOptions(). That keeps the interface free of fixed page or size arguments.

Some recent endpoints here, like registerPush, are suspend functions returning Result. These two return Observable<Result<...>> instead. The repository wires them through AccessTokenRefresher.create() and ResultObserver with a ResultCallback, the same callback style as getUserInfo. Matching that Rx style lets callers use the existing callback flow without coroutine plumbing.

The imports for PageData, IntegralEntity and IntegralShowResp are needed. The repository also probably goes through userService rather than UserApi directly, so the matching service methods still need a look. A test should check that both requests hit the right paths, that the options map becomes query parameters, and that a paged response parses into PageData<IntegralEntity>.